The place attribute chips no longer fit how the rest of the UI builds and opens them. The chip's kind (a badge, "promoted", a price level or a plain place type) now arrives in its promoted string rather than a required type, and the detail-screen handler reads the place's identifier as `id`. Chips should build without a type, label themselves from that string, and still open the right place.

Right now `PlaceTypeViewHolder` requires a non-null `type` and switches on it to pick the chip text. The badge keys, "promoted", the price branch and the fallback to `getTextFromPlaceType` all use it. The identifier is a field named `placeId`. The handler that opens the place detail screen now reads `placeType.id`, so that field has to become `id`. Callers probably put the chip key into `promotedString`. I could keep `type` required and map one field onto the other at each call site, but that spreads the same translation everywhere. So I switch the `when` to `promotedString`, including the `else` fallback. I keep `type` as an optional field defaulting to null so existing named arguments still compile.

Because `promotedString` is nullable, `getTextFromPlaceType` must accept a null; that still needs a look. A chip built with no promoted string lands in the fallback with null. The background tint reset and the click handler to the detail screen stay as they are. A test should build chips for each key ("badgeChildren", "badgeSports", "promoted", a price level) with no `type`. It should check the text set on the chip and that a tap launches the detail screen with `from` and `id`.